Unpacking a zip asset fails with an IOException whenever the archive has no separate entries for its folders, or lists a nested folder before its parent. Extraction should work for any ordinary zip, making whatever folders are needed. Reading a missing asset as text should give null rather than crash.

In GameManager the zip extraction loop handles a directory entry with file.mkdir(), which makes only the last path element. It handles a file entry by calling createNewFile straight away, which needs the parent folder to exist already. So the code only works when the archive lists every directory, parent first, before the files inside it. Many zip tools leave directory entries out, and then createNewFile throws. I am switching directory entries to mkdirs and calling getParentFile().mkdirs() before createNewFile. That handles both orderings and also zips with no directory entries at all. Sorting the entries first would not help when an entry is missing entirely.

The text-reading helper passes whatever readAssetBytes returns into new String(bytes, "UTF-8"). If that value is null, probably for a missing asset, the constructor throws. I am guarding it so the result stays null.

The same extraction and read code exists in the other helpers and needs the same fix there. A test should extract a zip made only of nested file entries, and another with a deep directory entry whose parent has no entry, and check the files land correctly. It should also check that a missing asset gives null.